Two problems in the wallpaper screens. If a user starts a new search while the previous search is still loading its next page, that late page lands in the new results, so the grid mixes wallpapers from both keywords. Separately, turning the device while the wallpaper viewer is open should bring the viewer back over the same wallpapers at the same position. Both cases need tests so they stay fixed.

In the search fragment, the keyword search and `pagination` each queue a call to `apiInterface.TagsImages` with `Constants.RECORDS_PER_PAGE`, `Page` and the keyword. When the answer arrives, nothing checks whether the search has changed since the call went out. A page requested for "Nature" that comes back after the user has searched "Water" is therefore added to the new list. My fix has two parts. The first-page callback returns early when its `keyword` no longer equals `SearchKeyword`. The paging callback captures `cachedImages` when the call is queued and drops the page if a new search has replaced that list by the time the answer comes. I prefer comparing the list's identity to comparing keywords here, because searching the same word again still starts a new search. In the dropped case `BottomProgressBar` still has to be hidden, or the spinner stays on. While I am in this file, the tags call leaves `ToolbarProgressBar` showing when the code or status is not OK and when the call fails, so those paths should hide it too.

For the test, I set `RECORDS_PER_PAGE` to 2 and search "Nature". I then raise `Page` and call `pagination(SearchKeyword)` directly, the way the scroll listener does at the list's end. Next I search "Water" and assert that the grid shows exactly "orange-waves" and "blue-lake".

For the viewer, I build `ViewWallpaperActivity` from the same intent through an `ActivityController` and recreate it. After running the looper, the ViewPager should still be at index 2. The viewer code that restores this state on recreation still needs a look.